RecordDetailsFragment's record lookup is hard to read. The query result is a list, yet its variable is named as if it held one record, and the adapter gets a throwaway local just for one call. Readers misjudge what the code handles. Behaviour must stay exactly the same.

The fragment queries LitePal for records whose timestamp equals p().timestamp and stores the resulting list in a variable called bean. It then checks isNotEmpty and takes element 0. The singular name hides that several rows can match. The comment says only the first is shown when timestamps collide, and the name should agree with that. I rename it to beans. Then the isNotEmpty check and the [0] access read naturally.

The local pageAdapter exists only to cast g().recyclerView.adapter to CommonAdapter<String> and call submitList once, so I inline the cast into that call. Behaviour must not shift. The no-match case still skips grid and adapter setup, and a null picList still goes through as a null list. This is a rename and inline within the fragment. A test should confirm that with duplicate timestamps the first record is shown, and that no rows means no layout manager is set.